The camera permission request code 1010 is hardcoded as a bare number in several activities, including the stock report, purchase bill, goods files and cost agreement screens. Location requests use 1012 the same way. Each request must match its own result handler, and if one side drifts, scanning silently breaks. Define each code once so every call site agrees.

Today the stock report activity checks CAMERA. If it is missing, it calls ActivityCompat.requestPermissions with the literal 1010. onRequestPermissionsResult then switches on case 1010 and calls toZBarCodeCaptureActivity when the permission is granted. The same 1010 pairing is repeated in several other activities, and the customer files screen uses 1012 for location. Nothing ties a request to its handler except both sides typing the same number. An existing comment even explains "request code 1010".

I am replacing the literal with Constants.REQUEST_CAMERA at both the request site and the case label. Location uses Constants.ACCESS_FINE_LOCATION_CODE in the same way. A switch case needs a compile-time constant, so the Constants field must be a static final int. I need to check that. I also need to check that Constants is imported in each file; some files need the import added. The value has to stay 1010 and 1012 so behaviour does not change. A quick manual check is enough: denying the permission should still show the dialog, and granting it should still open the scanner where the handler does so.